The charities screen test reaches a donation without going through the screen. It assigns the charity on the view model directly and starts the donation runner with fixed amounts. Nothing checks that tapping a charity in the list opens its page, that the amount control steps by the charity's increment, or that completing the slider actually starts the donation.

I want the happy path driven the way a user drives it: tap the charity, set 100 paw points with the amount control, then slide to donate. The existing checks on refused amounts and on the donation totals must stay.

Today `CharitiesActivityTest` opens the screen through `HubSession` and waits for the charities list. It then sets `screen.viewModel.charity` by hand. Its `donate` helper takes a point count, puts `loadState` into LOADING, and launches `DonatePawPointsRunner` in `viewModelScope`. It then waits for SUCCESS or NONE and for a new `donatePawPointsResult`. The test first tries 75 and 1000 and expects "Donation not made" with no donations. After that, 100 succeeds with "Thank you!", 100 paw points donated and 50.0 rupees in total.

Everything between the list row and the runner is skipped. If the list's click handler, the `DonationFragment` it opens, the stepper, or the slide listener were broken, this test would still pass. That layer is the part I actually want covered.

For the successful donation, I will find the single `DonationsFragment` and lay out its `itemList` with `layOut`. Then `tapText` on the first charity's title. A list probably lays out no rows without a layout manager, and the layout test nearby suggests which lists get one only from code. After the tap, I wait until a `DonationFragment` is present and resumed.

The amount starts at 0 and moves in steps of 50, so two clicks on `binding.menuButton` should give 100. I assert that through the page's `valueTextView` before donating, so a wrong step fails at that point and not later. Then I invoke the slider's own `onSlideCompleteListener` with `slideAction`, which exercises the code the user triggers rather than a copy of it. The `donate` helper should take a lambda that starts the donation. It still sets LOADING first, since the slider shows the donation as under way, and it still keeps the identity check against the previous answer so a stale result isn't mistaken for the new one.

The refused amounts stay on the runner. 75 is off the 50-point steps and can't be reached with the stepper, so the runner remains the way to send it. I'll pass the runner in through the same lambda.

I'll also move the refusals after the success. That way 1000 is checked against the 300 paw points left rather than the 400 held, and the final assertion shows that a refusal doesn't change the total, which stays 100.

The test should pin down these points:
- the tapped row opens a resumed charity page;
- two steps read "100";
- the slide ends in SUCCESS with "Thank you!", 100 donated and 50.0 rupees;
- both refusals come back as ERROR with "Donation not made";
- the donated total is still 100 afterwards.

I still need to confirm that `binding.itemList` exists on `DonationsFragment` and that `valueTextView` and `slideAction` exist on `DonationFragment`.